The NDA simple-ad API class no longer matches the simple-ad API it implements. That contract now declares its members as getter functions, such as tracker, invalidation state, image, media alt text, media data and visual key, instead of Kotlin properties. Label resources also no longer expose a label option field directly. Because of this the class does not compile. It needs to implement the current contract, with the same values and behaviour as before, so the module builds again.

Right now NdaNativeSimpleApi overrides `tracker`, `isAdInvalidated`, `image`, `mediaAltText`, `mediaData` and `visualKey` as Kotlin properties. The simple-ad base it extends now declares these as getter functions (`getTracker()`, `isAdInvalidated()`, `getImage()` and so on). Those property overrides no longer override anything, so compilation fails. NativeTemplateApi, which sits on the same contract, goes through the same conversion. The label resource type has also changed. NdaNativeNormalApi and several template views now read `.text` instead of `.label`, and here `getExtraTextWithOption` reaches for `labelOption`, which I'll replace with the conversion the resource offers, `toLabelOption()`.

The tracker is still built once, in the constructor. I keep it in a private `tracker` field and return that from `getTracker()`, so every call gets the same instance. Building a new tracker per call would change click and impression handling. I could keep property syntax through a backing name, but plain function overrides match the base and the sibling class most directly. Every other getter is a pass-through to `nativeSimpleAd`. The main image still comes from the fixed "main_image" key and is null when that asset is absent. Extra text and extra image lookups stay the same.

Checks to run: callers inside the module that use property syntax on the simple API probably still work from Kotlin, but that needs a look. A test should confirm that `getTracker()` returns the same instance on repeated calls. It should also confirm that `getImage()` is null without a "main_image" asset, and that `getExtraTextWithOption` returns null for a missing key and a converted option otherwise.